The default-service settings view model uses an unclear short type name, `o`, for its private LiveData holders, together with a matching unclear import. This makes the code hard to read and hard to connect to the AndroidX lifecycle API. The view model should use the proper, readable lifecycle types so the code is understandable and consistent with the rest of the project.

Today DefaultServiceViewModel imports `androidx.lifecycle.o` and uses `o<...>()` for four lazily created holders: service, service info, group name and service name. It also uses `o` as the declared type of the `serviceNameMutable` getter. Judging by how they are used, these are the mutable counterparts of the `LiveData` the class already imports, so the readable name is `MutableLiveData`. I switch the import and every use to `MutableLiveData`. The nullable type parameters and the lazy initialisation stay as they are, so behaviour does not change. Only the names become meaningful.

The same cleanup is happening across the project. ReadyViewModel and TmapForCarListViewModel get the same LiveData rename. The API interfaces move from short names to `Single` and `ResponseBody`, and some of them also get readable Retrofit annotations. Any other file that still imports `androidx.lifecycle.o` probably needs the same treatment, and that still needs a look. A test only needs to confirm that the module compiles and that the view model still exposes values posted to these holders through its read-only getters, such as the service name.